The machine definition classes still map their JSON fields with the old in-house key annotation. The app is moving its JSON handling, including the user session store, to Gson. These classes need to deserialize and serialize with Gson under exactly the same wire key names. Otherwise server machine lists and stored sessions come back with empty fields.

The shared thresholds object has also changed its accessor names, so the over/under elapsed-time checks no longer compile. Those checks must keep their current meaning: a value equal to a threshold counts as over but not as under.

Today every public field on Machine106 carries a json.JsonKey annotation naming its wire key, from ReaderID through AdditionalInformation. Machine105 follows the same pattern. The project is standardising on Gson. The new user session code builds its own Gson instance and stores Machine106 objects inside the session data. An annotation that Gson does not recognise is simply ignored. That would work by accident today, because the field names match the keys one for one. It would silently break the moment anyone renamed a field. So I want Gson's own SerializedName on each field, with the key strings copied unchanged. The wire contract then stays explicit and checked by the library that actually reads it.

I am not switching to a field naming policy on the builder or dropping the annotations altogether. The keys are PascalCase and match the fields exactly, so a policy would buy nothing and would hide the mapping. Keeping one annotation per field also means SplitMachine, which subclasses Machine106 and copies every field, inherits the same keys. Its own extra fields are unannotated. Gson will probably still write them under their field names, which seems acceptable for a locally stored copy.

The second problem is in the threshold helpers. isStateOverThreshold and isAltOverThreshold currently compare elapsed minutes against getOverThreshold. The two under checks compare against getUnderThreshold. The thresholds type I am calling now offers getMaxValue and getMinValue instead, so the four call sites must move to those names. I am keeping the operators exactly as they are: >= for over and < for under. The existing comment about the asymmetry stays correct, because an elapsed value equal to the max is over, and one equal to the min is not under. The null guard that throws "mMachineThresholds is null" also stays in each method, as do getMinutesElapsed and getAltMinutesElapsed.

Some edge cases need a look. StateDate and AltStateDate are java.util.Date. Gson parses dates with its default or configured format, which may differ from what the old library accepted. I need to check that the GsonBuilder in the session code registers a date format or adapter matching the server strings. AdditionalInformation is a TreeMap<String, String>, and GroupNameArrayList is an ArrayList. Gson should construct both concrete types from the declared field types. SplitMachine's copy constructor wraps both in new collections, so a null from a payload missing those keys would throw there. That is worth keeping in mind.

I also need to check whether machineThresholds is a non-static, non-transient instance field. If so, Gson would try to serialize it into the session file. The Parcelable path does not touch the annotations, so parceling should be unaffected. Other classes still importing json.JsonKey, or calling the old threshold accessor names, will need the same treatment before the old annotation can go.

A test should deserialize a representative machine JSON with Gson and assert that every field lands, including both dates and the map. It should then round-trip the object and check that the keys come back unchanged. For thresholds, tests should pin the boundaries: elapsed equal to the max is over, elapsed equal to the min is not under, one below the min is under, and a null thresholds object still throws.